Several methods in the recipe canvas use local variable and parameter names that break the camelCase style of the rest of the class, or that say nothing about what they hold. Examples include menu_number, item_index, saved_titles, unique_index, input_buffer and favorite_string, and also problem, d1, d2, a1 and preva1. The class is already long and repeats blocks, so the unclear names make it harder to review. I want them renamed to clear camelCase names that describe each value, with comments that mention them kept in step. Behaviour, resource formats and saved records must not change.

Today the class mixes naming styles. Fields and most locals are camelCase, such as menuTitles, favoriteValues and submenuActualIndex. Some parameters and locals use underscores instead: menu_number and item_index in loadMenu, saved_titles and saved_values in the four favorite-delete blocks, unique_index in the three add-to-favorites blocks, and several buffer names in loadRecord and saveRecord. Other names are camelCase but unclear. splitImage calls its sheet "problem" and its tile counts d1 and d2. The splash timing in run uses preva1 and a1. The registered-flag local is called rgFlag.

Nothing is broken at runtime. The cost is in reading the code. "problem" reads like an error rather than an image, and d1 and d2 hide that they are the column and row counts. saveRecord names its ByteArrayOutputStream delete_buffer, which suggests a link to the record deletion that follows when there is none. So I will choose names by role. In splitImage: sheet, columns and rows. In the splash timing: splashStart and elapsed. The favorite vectors become keptTitles and keptValues, because they hold the entries that survive the delete. unique_index becomes favoriteIndex, since it walks favoriteTitles. For storage I use input, output, bytes, record, recordId and favoritesText, and rgFlag becomes registeredFlag. Comments that quote old names, namely the a1 note in run and the unique_index note in the duplicate check, have to change with them or they become stale.

In loadRecord I will also fold the three intermediate locals into one DataInputStream wrapped around a ByteArrayInputStream over recordStore.getRecord(recordId). The steps stay the same: readUTF and then readLong, inside the same try, whose empty catch still swallows failures. The only difference is that the byte array and the stream no longer have names. I am deliberately not pulling the four copy-and-refill delete blocks or the three duplicate-check loops into helper methods. That would change structure and control flow, and this task is naming only. The duplication is better handled as a separate change.

I need to watch scoping. keptTitles, keptValues and favoriteIndex are declared inside case labels, which share one scope per switch. The old names already lived in those same places without clashing, so swapping each one-for-one keeps the scoping the same. I still need to check that none of the new names (sheet, rows, columns, input, output, bytes, record, elapsed, favoriteIndex) matches a field of the class. A local with the same name would shadow the field, and a later edit could quietly touch the wrong one. "record" is fine as an identifier for this toolchain, but I will confirm the compiler level accepts it.

Nothing outside these methods needs to change. Only private method parameters and locals are renamed, and call sites pass values by position. The resource name built as "/" plus the menu number is unchanged. So are the '&' and '#' splitting, the order in which saveRecord writes the text and the long, and the "ok"/"no" flag values. Records written before the change therefore still load afterwards.

Testing should confirm that behaviour is unchanged. First, the class compiles without new shadowing warnings. The splash still waits about one second. A category loads the same titles and details. splitImage returns the same tile count and offsets for a given sheet. Adding an existing favorite still shows the duplicate screen and adds nothing, while a new one is appended to both vectors. Deleting a favorite from each of the delete paths leaves the titles and values aligned. Finally, a save followed by a load round-trips the favorites text and the stored long exactly.